The wrapped text label misbehaves in three ways. Text with Windows line ends ("\r\n") shows an extra blank line after each line. Its minimum size can come out wrong, or depend on whether the preferred size was asked for first. Each buffered repaint leaves a graphics context undisposed.

In getMinimumSize the label fills minimumSize from computeSize(lines, 1.0). The test that asks that minimum and preferred sizes keep their own width factors suggests computeSize shares state with the preferred-size path, probably a cached result. That would let whichever size is asked for first decide the other. I would rather call computeBestSize directly with the current font metrics from getFontMetrics(getFont()) and the 1.0 factor, so the minimum is computed on its own. I still need to check that computeBestSize has that signature. In the buffered branch of paint, buffer.getGraphics() is passed straight to paintText and never disposed, so I keep it in a local and dispose it after painting.

splitLines tokenizes on "\n\r" with delimiters returned, so "\r\n" counts as two breaks and yields an empty line. Turning "\r\n" into "\n" first is simpler than tracking pairs in the loop, and it keeps a lone "\r" and a real blank line ("\n\n") as they are. Tests should pin down that "one\r\ntwo\n\nthree" gives one, two, an empty line and three, and that minimum and preferred sizes differ and stay the same whichever is asked for first.